The landlord module's home data and its important platform notices each describe banners with their own banner class. That duplicates the shared banner type in the basic module. Banners coming from the `banner_list` field should be represented by that shared type everywhere: in the home data model, in the important-notice list, and in the screen that shows those notices. Then one banner type flows through the app and screens can pass banners along without converting them.

HomeBean holds its `banner_list` as a list of the module-local BannerEntity. It reads that list back from a Parcel with BannerEntity.CREATOR, and its getter and setter expose the same type. ImportantBannerNoticeListEntity and the ImportantPlatformNoticeActivity adapter use BannerEntity too. I want all of them on com.bradevik.basic.entity.BannerBean. A thinner option would be to keep BannerEntity and map between the two types at each boundary. That keeps two parallel types and copying code alive, so switching the field type outright is cleaner. Gson deserializes straight into BannerBean through the existing `banner_list` serialized name.

For HomeBean the key constraint is parceling. The read side must use BannerBean.CREATOR, and the write side must also write BannerBean items in the same order. If not, the list is read with the wrong creator, or the fields after it go out of order. I need to confirm that BannerBean is Parcelable with a public CREATOR. I also need to check that it carries title, descs and imageUrl, because the notice adapter binds those fields. A null list stays null after a round trip, and an empty list comes back empty. Any remaining callers of getBanners or setBanners still need a look. A test should parcel and unparcel a HomeBean with null, empty and populated banners. It should check that the banner fields and the fields after the banners survive intact.